The backend tests redo app startup work on their own. The messages test starts push itself, and the database test opens the database itself. They should instead depend on the startup the real app runs (SmallApp → InitUtil), so they exercise what users actually get rather than a copy of it.

Right now the messages test calls JCollectionAuth.setAuth(app, true) and JPushInterface.init(app) by hand before it sends the notification-arrived broadcast. The comment says this mirrors what InitUtil does. That means the test passes even if the app's own startup never initialises push, so it is not checking the path users depend on. My understanding is that the application object (SmallApp) runs InitUtil during test setup, so push should already be running. Calling init a second time also muddies whether the receiver came from the real startup. That still needs confirming against the test configuration.

I will delete the manual init, along with the imports that become unused, and change the comment to point at SmallApp → InitUtil. The same reasoning applies to the database test. It should stop setting dbVersion and calling DbUtils.createRoom(), and instead check the database that startup already opened: its file is named room-jht and exists. What the messages test must establish is unchanged. A broadcast that arrives leads to the server's messages being stored for the signed-in user, and it now does this with no push setup inside the test.